The click listener for the update bottom sheet in DynamicMainActivity is hard to read. Each branch copies the activity and dialog into throwaway locals and reads an unused static, DynamicMainActivity.defaultPosition. It also makes a bare getClass() call that does nothing. The constructor's action parameter is named i. I want the listener cleaned up so it says plainly what it does. One branch dismisses the sheet and closes the task's activities. The other dismisses it, marks pendingLoad and opens the store page, and shows a toast if no store can handle the intent. Behaviour must not change.

Today onClick switches on action. Case 0 dismisses the dialog and calls finishAffinity on the activity. The default branch dismisses the dialog and builds a VIEW intent for the Play Store URL. Inside a try it sets pendingLoad to true and starts the intent. If ActivityNotFoundException is thrown, it shows a long "Unable to update app" toast. Each branch first copies the fields into locals such as dynamicMainActivity2 and updateDialog. It also reads DynamicMainActivity.defaultPosition into an unused int and calls getClass() on the activity. Neither affects the result. The getClass() call would only matter as a null check, but activity is a final field set in the constructor, so I'm treating it as dead. The parameter name i says nothing about its role.

I'll rename the constructor parameter to action and use this.dialog and this.activity directly. I'll inline the Uri.parse into the Intent constructor. Storing the fields in locals would also read fine, but the sibling listeners get the same treatment at the same time. Those are DynamicMainDialogClickListener, UpdateDialogClickListener, DynamicMainHideTask and DynamicMainTask, and using the fields directly keeps all of them consistent. I'll keep the existing comments. pendingLoad is still set before startActivity and stays set if the launch throws. The toast text and duration stay the same, and so does the URL.

The order of calls has to stay exactly as it is. The dialog is dismissed before finishAffinity or before the store launch, and pendingLoad is set before startActivity. A test should click each branch and check that the dialog was dismissed. For case 0 it should check that finishAffinity was called. For the default branch it should check the intent's action and data, and that pendingLoad is true. When no handler exists, pendingLoad should still be true and the toast should appear.